The splash sync stores whether the org has portals that comments can be shared with, but the preference keeps this as a string. Callers then have to parse it to get a yes/no answer. It should be a true/false value with false as the default. Separately, the app has nowhere to keep the org's reading units (metric, unit, symbol). That data is needed alongside the other synced org settings.

Today `getPortalsAvailable` returns `str("portalsAvailable", "")` and the setter takes a String. The portal apps sync in Kotlin finishes by assigning `util.preference.portalsAvailable = apps.body.isNotEmpty()`, which is a Boolean, so the String accessor pair no longer fits. I'll switch both accessors to boolean, using `bool(...)` with a default of false. That way a fresh install, or one where the sync never ran, reads as "no portals". I'm keeping the same key. Any value already stored under it as a string could clash with a boolean read, depending on how `BasePreference.bool` handles a type mismatch, so that needs a look. Every other caller of get/setPortalsAvailable also needs checking, since the change breaks them at compile time.

For reading units I'll add a String getter and setter on a new key, "readingUnits", defaulting to "[]". Callers can then always parse a JSON array without null checks. The worker that fetches and stores the units still has to be wired up. A test should pin down the default false and the default "[]", and check that a set value round-trips.